The repository's suspend helpers, such as the one that adds a folder, type their callbacks with an unclear type, `ib.d_2`, and hand results back through an equally opaque method, `w`. Anyone reading or calling `addFolder`, `search`, `delete` and similar operations cannot tell what contract they depend on. I want these helpers to use the standard Kotlin coroutine continuation type and its usual way of delivering a result. Behaviour must stay exactly the same. Callers should still get the new folder's id only after the row has been inserted, and the other operations should still deliver their results as before.

Right now `AddFolderSuspend` keeps an outer continuation typed as `ib.d_2<String>` and passes its parent continuation to the `kb.i_2` constructor under the same type. `g` and `invoke` cast through that type as well. In `j` it builds an article, calls `articleDao().insert(article)` and then calls `continuation.w(article.articleId)`. The id it hands back is the article's own `articleId`, not whatever `insert` returns, and it is handed back only after the insert has finished. The only problem is readability. The type and method names say nothing, while the same code reads clearly when written against `kotlin.coroutines.Continuation` and `resumeWith`.

I could wrap `ib.d_2` or add a comment explaining it. Renaming to the standard type works better, because every sibling helper (`SearchSuspend`, `GetFolderListSuspend`, `DeleteSuspend`, `DeleteForeverSuspend` and the rest) follows the same pattern and should change the same way. That keeps the repository consistent. The changes are the field type, the constructor parameters, the casts in `g` and `invoke`, and the resume call. Field order, the fresh instance that `g` creates, and the `Unit.INSTANCE` return all stay as they are. The comment in `DeleteSuspend` that refers to `continuation.w` has to be reworded as well.

There are a few edge cases. If `insert` throws, the resume is still skipped, so the order must not change. `resumeWith` in Kotlin takes a `Result`, so I need to make sure that passing the raw id from Java behaves the way `w` did. Code that builds these helpers with `ib.d_2` instances probably needs a look too. A test should check three things: `addFolder` inserts a row with the given name, parentId and level; it resumes exactly once with that article's `articleId`; and that resume happens after the insert.